Tapping "change language" in Settings must keep showing the language prompt. The shared core activity base is being decoupled from the app's own language handling, and Settings should not depend on the base class for this or lose the prompt as a result.

Today, when the settings fragment calls back into `onChangeLanguageClicked`, `SettingsActivity` forwards to a `localeHelper` field and calls `showLanguagePrompt(this)`. That field is not declared in the part of the activity I am touching, so it probably comes from `MpFragmentActivity`, which lives in the core package rather than the app's `nl.brisabex.android.language` package. With the shared base class no longer meant to hold app-specific locale logic, that field goes away and this call site has to stand on its own.

The simplest fix is to build a `LocaleHelper` from the activity right at the click and show the prompt from it. I could add a cached field here instead, but the prompt runs rarely and a fresh helper bound to the current context avoids holding a stale one. I still need to check whether other activities relied on the inherited field and update them too. A test should pin down that the settings callback still shows the language prompt.